In the best-store list, each store's profile image should appear as a clean circle, but today it comes out as a square center-cropped image. Also, each store's product row should start at that store's own index instead of a shared value taken from elsewhere.

In the Glide chain for `profileImgItem`, `circleCrop()` runs before `centerCrop()`. Glide applies the last transformation it is given, so `centerCrop()` overrides the circle and the avatar renders square. Swapping the order, so that `centerCrop()` comes first and `circleCrop()` last, restores the circular shape while keeping the fill. I would not reach for a separate rounded-corner transform or a `MultiTransformation`. The reorder is enough and keeps the chain readable. The error placeholder set in the request options is probably transformed the same way, which still needs a quick look on a failed load.

The sub-list passes `dataSet?.faIndex` to `SubAdapter`, both when it builds a new adapter and when it calls `setDataSet` on the reused one. Yet everything else in this bind reads from `data`, the current store's item. `dataSet` is probably the holder-level or shared container, so every store would get the same index. Reading `data.faIndex ?: 0` in both branches ties the index to the bound store. Rebind is the case a test should pin down. After recycling a holder from a store with one `faIndex` to another, the reused `SubAdapter` should get the new store's index. With a null `faIndex`, it should get 0.